When generating a single user certificate fails, for example because a plain file sits where the group folder should be, the error dialog does not leave the CA window usable for another entry afterwards. Both CA programs should report the failure, log it, and then accept input again. A test should also check that an init file without a root CA leads to the configuration form.

In the CAException handler of the single-certificate job, VCAGui and EFSCAGui call VCADialog.errorMessage, then append "- FEHLER: " plus the message to the log and write an "ERROR:" entry. They never turn the standard panel back on. So after a failed generation the window probably stays disabled, and the blocking dialog holds up the job until someone closes it. I'm switching to errorMessageUnblocked and calling enableStandardPanel(true) after the log entry. This matches what the success path probably does, rather than adding a separate reset. I also still need to check that the IOException path of the source-file job re-enables its panel.

The shared tests in CaGuiTest run for both programs. To force the failure, I create a file named "standard" under both "efs" and "user", so each program's root has a file where the group folder should go. Then I generate Muster/Max. The test must see the "Fehler!" window with the generation-error text, find "ERROR: " and "- FEHLER: Kann kein" in ca.log, and find the window ready again after OK. A second test writes init/init.props with no root CA and expects "Konfiguration" after Start.